When a report page is exported to SVG, some shapes, charts among them, paint straight onto the Graphics2D rather than through the SVG painting calls. Today that output is lost: the context's Graphics2D draws into a throwaway 1×1 image, so those shapes are simply missing from the SVG. What a shape paints that way should show up in the SVG, at its place on the page and sharp enough to look right. It should appear as an ordinary picture in the document, using the same shared-symbol mechanism the context already uses for images.

The SVG context extends ColorHex and hands its superclass a Graphics2D. That Graphics2D comes from a new 1×1 TYPE_INT_RGB BufferedImage. Anything that goes through the SVG methods (brushes, paths, drawImage) is written into the TextBuffer. Anything a shape draws on the underlying Graphics2D lands in that 1×1 image, which nobody reads. Charts probably paint this way, so they come out blank. The width and height passed to the constructor are currently ignored.

I want the context to own a real raster. It will be an ARGB BufferedImage at twice the page size, with each side at least 1, and its Graphics2D will be scaled by 2 so shapes keep drawing in page units but at double resolution. Because the image has to exist before super() runs and I also need to keep a reference to it, the public constructor delegates to a private one that takes the raster. That one passes a scaled createGraphics() up and stores the image in a field. A small static helper scales the graphics inline, since super() must be the first statement. Translating the raster into vector SVG is not an option; a picture is the honest result. Writing one picture for the whole page would waste space and cover the page, so I crop instead.

In dispose() I scan every pixel for a non-zero alpha and keep the bounding box. If nothing was painted (x1 stays -1), I write nothing, which keeps pages without charts unchanged. Otherwise I take the subimage and pass it to drawImage at half the pixel coordinates, so it becomes a shared symbol placed over the page. Then I dispose g. One thing still needs a look: whether drawImage here honours translateX/translateY the same way other content does. The scan is O(width×height) at double resolution, which is acceptable once per page. A test should paint a filled rectangle directly on the Graphics2D, dispose, and check that the SVG output contains one use element with the expected page-unit bounds. It should also check that an untouched context emits no picture.